The debug menu's settings input handling has small validation slips. Version names like "1x2" pass as valid because any character is accepted where a dot belongs. A safeguard cookie made only of whitespace gets saved as an empty value instead of being removed. The alternative home document URL should update its state the same way other settings do. Debug overrides need to behave predictably.

In isValidVersionName the pattern uses bare dots between the number groups, so in a regex they match any character. "1-2" or "1a2b3" would be accepted as a version name. Escaping both separators, as \\. inside the Kotlin string, restricts them to literal dots while keeping the optional third segment. Test cases should include "1.2" and "1.2.3" as valid, and "1x2", "1.2x3" and "1.2." as invalid.

The safeguard cookie setter strips whitespace into safeguardCookieValue but then checks the raw cookie for emptiness. A whitespace-only input reaches saveSafeguardCookie with an empty string instead of going to removeSafeguardCookie. Checking the stripped value makes it match how setAlternativeHomeDocumentUrl already checks its cleaned url. In that method I also stop writing alternativeHomeDocumentUrlState.value directly and call setAlternativeHomeDocumentUrlValue instead, which is probably what the other settings use. I still need to check what that helper does beyond setting the state. A test should send "   " to the cookie setter and assert that the cookie is removed, not saved.